The list divider decoration doesn't behave as a normal RecyclerView decoration. Its drawing method and the helper it uses for the child's vertical offset have unclear names, and its colour comes from a separate id holder instead of the app's own theme attribute. I want the divider drawn in the standard draw pass, in the themed divider colour, and following items while they animate.

Right now the constructor reads the divider colour from the theme through `AttrIds.dividerColor` and sets up an anti-aliased paint. The drawing code sits in a method called `i`, marked `@Override`. It draws one line per child, running from the list's left padding to its width minus its right padding, at the child's bottom plus its bottom margin plus a rounded value from `ViewCompat.O(child)`. I can't tell from the name `i` whether RecyclerView ever calls it. The framework's drawing hook for a decoration under its items is `onDraw`, so I will override that with the same signature. The unclear `O` helper should be `ViewCompat.getTranslationY`, so the line moves with a child while it animates. The colour should come from `R.attr.dividerColor` in `io.veltedor.android.R` rather than the `app.res` holder. The related decorations, the layout manager and `ModeButton` are being moved to `R` and to framework method names in the same pass, so this file should match them.

The geometry should stay exactly as it is. The line still spans the padded width and sits inside the gap that `getItemOffsets` reserves. Only the hook and the source of the offset change. A test should check three things: the line is drawn at child bottom plus bottom margin plus the rounded translationY, its x runs from paddingLeft to width minus paddingRight, and its colour matches the themed attribute.